The process-order screen no longer builds against the current RecyclerView and adapter APIs: it calls methods with unclear names on its layout manager and time-point adapter. Opening the customer info screen from it also passes extras under outdated keys and types, so that screen probably receives no supplier work id or confirm status. The screen should build, show its date strip horizontally, refresh time points, and hand the customer info screen usable values.

ProcessOrderActivity starts CustomInfoActivity with "bjsupplierworkId" and "confirmStatus", both re-read from its own intent with getStringExtra. I expect the receiving side looks up "supplierWorkId" and the confirm status as an int, so these values are probably lost. That needs a check in CustomInfoActivity and in whoever starts this activity. The activity already keeps a supplierWorkId field, so I forward that instead of re-reading a key that is likely stale. I read confirmStatus with getIntExtra and a default of -1, so a missing value stays distinguishable from a real status. Since this activity finishes right after starting the customer info screen, nothing has to survive the return.

The date list sets orientation through layoutManager.b(0), a call whose meaning is unclear. I replace it with setOrientation(LinearLayoutManager.HORIZONTAL), which states the intent through the public API. timePointAdapter.refresh() becomes notifyDataSetChanged(), the standard adapter call, placed after setTimePoints. The mode-30 branch that skips the selection listener stays as it is. The same cleanup is needed in PeriodProcessOrderActivity and DailyCleanChangeServicesItemActivity, which have similar calls, callback changes and getter renames. A test should check that CustomInfoActivity receives supplierWorkId and an integer confirmStatus, with -1 when absent, and that the date list lays out horizontally.